PlaybackWorker and RecordingWorker hand their "ended by itself" callback to the main thread through a class called x_2. It sits in the androidx.lifecycle package and its name says nothing. The code that belongs to the audio package should live there, under a name that says what it does, so the audio code is easier to read and maintain.

Today, when PlaybackWorker finishes a run and playing is still true, it posts new x_2(9, audioPlayer) to the main looper. RecordingWorker posts x_2(10, audioRecorder) when it ends the recording itself. x_2 then picks the player's completionCallback or the recorder's listener by kind. The class only serves these audio workers, yet it is imported from androidx.lifecycle and its name is unclear. I am moving it into the audio package as WorkerEndedRunnable and dropping the imports. Because the workers already live in audio, they can use it unqualified. Inside the class, the references to AudioPlayer and AudioRecorder also become unqualified.

I keep the integer kinds 9 and 10 and the constructor shape as they are, so behaviour does not change. I am renaming, not restructuring. The same tidy-up applies to n_2, which becomes MainThreadDelivery in the audio package, used by AudioPlayer and TranslationHelper. Any other users of x_2 still need a search. A test should pin down two things. A self-ended playback still fires completionCallback once. A playback ended by stop() posts nothing.